The event text row duplicates the paragraph row almost line for line. It has the same title, content and link, and it uses the same rule of hiding an empty title and opening the link with ACTION_VIEW on tap. It also has its own view holder. Any fix to one of them, such as how recycled rows clear their click handling when there is no link, has to be repeated by hand in the other. The two should share a single implementation. The event text row must keep its own layout and view type, and it must look and behave exactly as it does now.

Right now EventTextRecyclerBinder is a standalone RecyclerBinder<BinderViewType>. It stores title, content and link, builds its own ViewHolder that binds tvTitle and tvContent with ButterKnife, and does the binding itself. It hides the title when it is empty. When there is no link, it clears the click listener before calling setClickable(false), because setOnClickListener would turn clickability back on. ParagraphRecyclerBinder holds the same three fields, and its binding is probably the same. Extending it is the obvious move. The only obstacle is that its constructor hard-codes BinderViewType.PARAGRAPH.

So I give ParagraphRecyclerBinder a protected constructor that takes the view type. The public one delegates to it with PARAGRAPH. EventTextRecyclerBinder then passes TEXT and keeps overriding only layoutResId to return R.layout.item_event_text. That keeps the TEXT view type separate, which matters because the adapter probably keys view holders by type and the layouts differ. The other option is to let the event row become a plain paragraph row. That would lose its own layout, and an override of layoutResId alone would not be enough either, since the type would still say PARAGRAPH. Composition would just move the duplication around.

Some things still need checking. I have to confirm that ParagraphRecyclerBinder's onBindViewHolder really matches the removed code, in particular the empty-title GONE rule and the listener-then-clickable order for recycled rows. I also need item_event_text to use the ids tvTitle and tvContent, because the parent's ViewHolder binds those ids and would fail on a missing view. The now-unused imports go away. A test should check four things: the event row still reports TEXT and item_event_text; it shows title and content; a tap with a link fires ACTION_VIEW for that URI; and a row rebound without a link is not clickable.